In the abstract verification-code screen, the field holding the resend countdown timer has a cryptic two-letter name, `mc`, that says nothing about what it holds. Anyone reading the start-countdown and teardown logic has to trace it back to learn it is the timer. I want the field to have a descriptive name, with no change in behaviour.

Right now the activity keeps a package-private `CountDownTimer` field named `mc`. `startCountDown` disables `btn_retry` and assigns a new 60-second timer with one-second ticks to `mc`. Each tick writes the remaining seconds into the button text, and `onFinish` restores the resend label. Then the timer is started. `onDestroy` cancels `mc` if it is non-null. The name is the only problem. I am renaming it to `countDownTimer`, which matches its type and role, and leaving the null check, cancel call and timer parameters exactly as they are.

The field has no access modifier, so it is package-visible. Subclasses or other classes in the same package might touch `mc` directly. Nothing else changes in the source I am editing, but I still need to search the project for other references before I call the rename complete. Otherwise the build will break. No new test is needed beyond the build compiling. A quick check could confirm that the countdown still updates the button and that destroying the activity still cancels the timer.